The data-binding implementation classes in the app's binding package have numbered names such as BaseRadioBinding2, ConsentDocumentBinding2 and ConsentDocumentBinding3, which say nothing about the layout each one serves. ConsentDocumentBinding2 actually binds the item_document layout, and ConsentDocumentBinding3 binds fragment_consent_document. Other classes in the same package, like ForgotPasswordFragmentBindingImpl, are already named after their layout with an Impl suffix. The numbered classes should follow that convention so a reader can go from a layout to its binding, or back, without tracing the mapper. Behaviour must not change.

DataBinderMapperImpl picks a binding by layout id, checks the view's tag against a string such as "layout/base_radio_0", and builds the matching binding class. Any other tag throws an IllegalArgumentException that names the layout. The mapping is correct, but the class names are hard to follow. For "layout/evme_scroll_to_bottom_0" it builds ScrollToBottomBinding2. For "layout/item_document_0" it builds ConsentDocumentBinding2. Meanwhile a separate ConsentDocumentBinding sits in the imports, and ConsentDocumentBinding3 handles fragment_consent_document. With three classes sharing one stem and a digit, it is easy to edit the wrong one.

The problem is naming, not logic. The package already has a clear pattern in ForgotPasswordFragmentBindingImpl and TermAndConditionFragmentBindingImpl. I will rename each numbered concrete class to its layout name plus Impl: base_radio becomes BaseRadioBindingImpl, fragment_consent_document becomes FragmentConsentDocumentBindingImpl, frame_overlay_tutorial becomes FrameOverlayTutorialBindingImpl, item_document becomes ItemDocumentBindingImpl, and the same for customer care, introduction, login with email, verify phone and evme_scroll_to_bottom. Each class is public, so its source file moves to the new name, and both constructors are renamed with it. That covers the public one taking a component and root view, and the private one taking the bindings array.

I thought about renaming the abstract parents too, since ScrollToBottomBinding, CustomerCareBinding and LoginWithEmailBinding also don't quite match their layouts. I'm leaving them alone. Fragments and adapters probably hold references through those parent types, so renaming them would widen the change for little gain. The concrete Impl classes should only be built through the mapper, so renaming them touches little. I still need to search the project for any direct use of the old names outside the mapper before I'm sure of that.

Inside the mapper, only the imports and the constructor calls change. The case numbers, the tag strings and the error messages stay the same, so which layout maps to which case, and what a bad tag reports, does not move. The class bodies also stay the same: mapBindings is still called with the same slot counts (2, 3, 3, 11, 4, 2 and so on) and the same view-id tables. The observed-field counts passed to super stay as they are, and so do the dirty flags.

FrameOverlayTutorialItemBinding2 keeps its numbered name for now. It is a numbered name that this rename pass does not touch, and it needs a look later. The renamed classes whose files I haven't opened yet also need checking: FragmentConsentDocumentBindingImpl, FragmentIntroductionBindingImpl and FragmentVerifyPhoneBindingImpl. Each needs its declaration, both constructors and its file name to agree, or the build fails.

For tests, the useful check is a table test over the mapper. For each layout in this set, inflate or mock a root view with the correct tag and assert the returned object is an instance of the expected Impl class. The same test should assert it is also an instance of the unchanged parent binding type. Another case should pass a wrong tag and check that the IllegalArgumentException message still contains the layout name, such as "The tag for item_document is invalid". That confirms the rename did not change dispatch or error text.